When a live stream's dates are re-read while it plays, for example because the broadcast was extended or moved, the player keeps the dates it started with. The finish timer can pick up the fresh end time, but the player's own copy of the content's live dates goes stale. Whatever the player shows or decides from those dates can then be wrong. The player should be kept up to date with each stream's current dates as they are read.

Today checkLiveDates in StreamsFinishHelper calls getContentLiveDates(id) and keeps only liveDateTo. It returns early when that is null and otherwise, if startTimer is set, relaunches the finish timer. The rest of the fetched LiveDates object is thrown away, so nothing outside the helper learns that the dates changed. The player content meanwhile holds the liveDateFrom and liveDateTo it was built with.

I'll keep the whole LiveDates result and publish it from the helper through a MutableSharedFlow<LiveDates?> with extraBufferCapacity of 1. I emit it with tryEmit, so the suspend function never blocks on a slow collector. I emit before the null check on liveDateTo and before the startTimer check. That way observers hear about every read, including a plain refresh with startTimer false, or dates with no end. The flow is nullable, but the emitted value here is always the fetched object.

A separate Content.liveDates property does the applying. Its setter ignores null and non-LiveStream content and otherwise calls updateDates. The player probably needs to collect the flow and assign to that property, and that wiring still needs a look. A test should check that each checkLiveDates call emits the fetched dates, including when liveDateTo is null or startTimer is false. It should also check that the timer behaviour is unchanged.